CustomerDetailActivity looks up the main content container and the progress bar on its screen binding by names that ActivityCustomerDetailBinding does not offer, so the customer detail screen cannot reach those views. The binding should expose them under those names, alongside the existing fields.

ActivityCustomerDetailBinding already receives a CoordinatorLayout as mainContent and a ProgressBar as progressBar in its constructor. The activity, though, refers to them as contentLayout and progressBar, and it does the same for card fields on CustomerCardBinding3, which is getting its own set of matching names. I do not want to rename the existing fields, because other code probably still uses those names. So I add two public final fields, contentLayout and progressBar, and assign them from the constructor parameters mainContent and progressBar. They point at the same view instances, so no new views are created and the constructor signature stays the same.

The existing fields and their assignments stay as they are. A check should confirm that contentLayout is the same object as mainContent and that progressBar is the instance passed in. It should also confirm that the activity can toggle progressBar visibility and reach contentLayout without a null.